The CSV log test waits for the file chooser with its own hand-written polling loop over every open window. The other UI tests already rely on the shared helpers in the test environment for this kind of wait. This duplicates logic, is hard to read, and silently leaves a null if the chooser never appears. The test should find the chooser through the common mechanism and fail clearly when it cannot.

Right now LogCsvTest, after pressing "bGenerar", loops up to 100 times. Each pass sleeps 100 ms and then, on the event thread, scans Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. The result lands in a one-element array. If nothing matches, fc[0] stays null and the next invokeAndWait throws an InvocationTargetException wrapping a NullPointerException instead of a meaningful failure. Entorno already has a buscar(predicate, description) that polls showing windows on the event thread in the same way. Its description argument is probably used to report what was missing, but that still needs a look. Today buscar is private, so I'll make it package-visible and add a short comment saying it waits for a showing window that the predicate accepts.

I'll pass buscar the same JDialog/JFileChooser predicate with the description "selector de archivo". The JDialog is cast and the chooser taken from component 0 of its content pane. Because fc then becomes an effectively final local, the array wrapper goes away and the lambda can call setSelectedFile and approveSelection directly. The java.awt.Window import is no longer needed. The predicate must keep the component-count check so empty dialogs don't throw. The test should still pin down that the "Archivo generado" message appears and that the file contents are correct.